The like buttons on the video, wallpaper and ringtone screens rely on assorted in-project listener types whose callback names differ from screen to screen, such as onLiked/onUnliked, onLike/onUnlike, or a and b. Every like button should use the LikeButton library's own listener contract, so that liking and unliking add and remove favourites the same way everywhere.

In this activity, likeButton gets an anonymous listener.LikeListener whose onLiked adds the video to favourites, stamped with System.currentTimeMillis() as a string, and whose onUnliked removes it by the intent's "id". The LikeButton widget comes from com.like, and its setOnLikeListener probably expects the library's OnLikeListener, which declares liked and unLiked. The in-project listener types don't share one contract across screens, so they probably need a look wherever the button is wired. I'll import com.like.OnLikeListener and rename the two callbacks. The bodies stay as they are, including the removal keyed on getIntent().getStringExtra("id").

An adapter or bridge that keeps the local listener types is one alternative. It would keep the mismatched names alive for no benefit. The same swap is needed in WallpaperAdapter, RingtoneAdapter and the wallpaper view activity, and then the old listener types can go once nothing references them. A test should check that liking adds exactly one favourite for videoId and that unliking removes it.